The driver-order job tests check dialogs only by looking up single views and testing their text. Three dialogs are covered this way: the "铁甲币不足" coins-short dialog, the 10% deposit dialog, and the unlock-success dialog that shows the buyer's phone. None of these checks say whether the texts appear in the right sequence. A dialog could shuffle its content, amount and action button and still pass. The tests should confirm that each dialog reads, start to finish, the way a user meets it: message first, any amount or phone next, action last.

Today the tests in DriverOrderJobTest find views by id, such as tv_content, tv_amount and tv_phone, and assert on their text with contains or equals. That proves the pieces exist. It says nothing about their order, or about whether something unexpected sits between them. A layout change that moves the confirm button above the message, or the amount below the button, would go unnoticed.

The sibling job tests are getting the same kind of check through a shared JobSteps.assertReadsInOrder helper. It takes a dialog's decor view and an expected sequence of texts. I'll use it here too rather than writing per-test ordering code. The id-based asserts stay, because they still check the exact value of a single field. I'm only adding an ordering check after each one.

The expected strings have to match what the views really render. The coins-short content reads "铁甲币不足，您当前拥有：0铁甲币请前往充值" as a single run with no separator, followed by "去充值". The deposit dialog's content has a space before "请支付10%的定金", then "150", then "去支付". The unlock dialog reads "解锁成功", the CUSTOMER number, then "拨打电话".

For the phone dialog, the check must run only after the await confirms tv_phone holds CUSTOMER. Otherwise it could read a half-filled dialog. It must also run before iv_close dismisses it. For the deposit dialog, it must run before tv_confirm replaces it with the pay-ways dialog.